Timeline feed layout types are plain integers scattered across the gallery fragment, the gallery activity and the timeline presenter. What each number means is only recorded in comments. Give these values meaningful names in one shared place, so that the producer and the consumers cannot drift apart and readers don't have to guess.

Today the presenter's getLayoutType returns bare integers: 5 for video, 3 for multiple photos, 2 for a single photo or feed type 22, 1 for text only, 4 for feed type 20 (an anniversary feed, probably), and -1 otherwise. GalleryItemFragment then checks for 2 or 3 to build a GalleryPhotoFragment and 5 to build a GalleryVideoFragment. TimelineGalleryActivity repeats the same checks for saving, and also checks 1 to hide the save button. Nothing ties these comparisons to the producer, so a renumbering in one place silently breaks the others.

I'm defining named constants on TimelineFeedListV5.FeedsBean, next to getLayoutType, and using them at every site. An enum would be tidier, but the value is stored and returned as an int, and adapters elsewhere probably switch on it, so int constants keep every value and signature unchanged. The numeric values must stay the same. Other uses, for example in timeline adapters, still need a look. A simple test is to pin each constant to its old number and check that getLayoutType maps feed types 19, 20 and 22 as it does now.